The response model classes for award applications, resume lists, resume details and closed posts each carry their own copy of the `code` and `msg` envelope fields, plus a setter for every field, including those in nested beans. Nothing in the app builds or edits these objects by hand; they only hold data parsed from server responses. The boilerplate makes the models long, hides what each response actually contains, and suggests callers may change them. I want these models reduced to read-only views of the payload they represent, with no change in what screens get from them.

Right now `ApplyAwardModel` declares `code`, `data` and `msg` at the top level, each with a getter and setter. Its nested `DataBean` and the `InRewardListBean` inside it pair every field (`id`, `postId`, `talentPostId`, `postName`, `createTime`, `headImagePath`, `nickname`, `sex`, `status`, `finish`, `dictName`, `dakaNum`) with a setter as well. `ResumeManagerModel`, `ResumeDetailModel` and `ClosePostModel` follow the same pattern, so the same clean-up applies to all of them and to the further model classes that share it.

The status fields are repeated in every response class, which probably means the success check on `code` and the error text in `msg` belong in the shared request or parsing layer rather than in each model. I still need to look at how responses are unwrapped before I drop them, because any caller that reads `getCode()` or `getMsg()` on these models will stop compiling and has to move to that shared path. For the setters, I could keep them and only drop the envelope fields, but nothing appears to call them, and a reflection-based JSON mapper fills private fields without setters. Removing them makes the classes read-only for the rest of the app. I keep every field and every getter except `code` and `msg`, and keep the field names exactly as they are, since they have to match the JSON keys.

Edge cases: if the mapper is set up to use accessor methods instead of fields, removing the setters will quietly leave values null or zero, so I need to check that setting. I also need to search for any code or test fixture that builds these models through setters. A test should parse a sample response into `ApplyAwardModel` and confirm that `getData().getInRewardList()` returns entries with `postName`, `nickname`, `finish` and `dakaNum` filled in. Similar checks should cover the other changed models.